QuestionsActivity refers to RxJava through an unclear short name, `io.reactivex.k`, both in its import and where it delays showing the answer result. That name reads poorly and does not match RxJava's public API. The activity should use the standard `Observable` type and behave exactly as before.

Right now QuestionsActivity imports `io.reactivex.k` and calls `k.timer(100, TimeUnit.MILLISECONDS)`. That call runs after `SoftInputUtils.hideSoftInput` so the fill-in answer result appears 100 ms later, on the main thread via `RxTransformers.ioToMain()`. The name `k` says nothing, and it probably only works while it matches whatever the RxJava types resolve to. The fix is to import `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The delay, the transformer and the `Consumer` subscriber all stay as they are.

This rename has to happen together with the other places that use `k`. CourseDetailActivity, TeacherActivity, BannerView and ContentService's return types all need it, and `RxTransformers` must return `ObservableTransformer` so that `.compose` still type-checks against `Observable`. Other files probably still carry the same short names and need a look. For testing, I mainly want it to compile, and then a check that submitting an answer hides the keyboard and shows the result after roughly 100 ms on the main thread.